The tips screen effects (screen opened, success) no longer live nested under the tips send-screen group in the order details effects; they are now plain effects in the mvi package. The send-tips middleware still uses the old nested path, so the module no longer builds. It should emit the relocated screen-opened effect with the same tips recipient.

Today OpenSendTipsScreenMiddleware emits OrderDetailsEffect.SideEffect.SendTips with the layoutId on sideEffectsFlow. Right after that it emits OrderDetailsEffect.Tips.SendTipsScreen.ScreenOpened carrying data.tipsRecipient. That second effect matters. TipsReducer copies its recipient into lastTipsRecipient, and the LoadOrderLookupSuccess branch later uses that value to choose the success message. Now that the screen-opened and success effects sit at the mvi package level, the nested reference no longer resolves. I could keep the old path alive with an alias, but then there would be two names for one effect. I would rather point the middleware at the relocated ScreenOpened, the same type TipsReducer now matches on, and keep the payload and the emit order as they are.

The real risk is a type mismatch. If the middleware emits something the reducer does not match, lastTipsRecipient quietly stays null and the wrong success message appears. TipsScreenSuccessfullyClosedMiddleware and TipsReducer already use the new Success and ScreenOpened. Other places that build or match these effects, probably the tips UI callbacks, still need a look. A test should check that the middleware emits SendTips before ScreenOpened with the given recipient, and that the reducer then stores that recipient.